The web tabs test requires that the Mine tab's web view reloads its page after a token-renewal event. We don't want to pin that reload. The test should only check that the fragment registers with EventBus across pause/resume and unregisters on destroy.

Today the test opens the activity and finds the "MineFragment" by tag. After pause/resume it asserts the fragment is registered with EventBus. It then points the first child WebView of rl_webview at about:blank, posts a RenewTokenEventBus with "renewed", and waits until loaded(activity) equals url again. Only then does it destroy the controller and assert the fragment is unregistered. So the test ties the lifecycle check to a reload-on-renewal behaviour that we don't intend to guarantee, and the AccountTestSupport.waitFor step can stall the whole test on it.

I could keep the block and loosen the wait, but that would still pin the reload. Instead I'm dropping the reload step and leaving the register/unregister assertions as they are. The RenewTokenEventBus import then goes unused, so it goes too. I still need to check whether url, loaded() and the WebView and ViewGroup imports are used elsewhere in this class before deciding whether to keep them.